In the address search screen and the general search screen, the private helper that repopulates the country list is named as if it saves something (`saveCountry`, `savePlace`). It only refreshes the list and fixes the layout if the list's visibility changes. The misleading names make callers hard to follow. The two screens should use one clear, accurate name, with no change in behaviour.

Right now `saveCountry` in the address search screen records `countryField.visible` in a local called `layoutChange`. It calls `CountryEntry.populateList` and then calls `updateLayout` if the visibility flipped. After that comes the first-run handling. Nothing is persisted there. The actual settings save is the separate `Lightpilot.saveSettings()` call in the country-selection branch. The doc comment already says "Refreshes the country list", so the name disagrees with its own description. The local name is also off: it holds the old visibility, not whether a change happened. The search screen has the same helper under `savePlace`, with a local named `visible`.

I'm renaming both to `refreshCountries` so the two screens match. The locals become `wasVisible`. I'm keeping the logic identical. The call sites are the country-picked branch, case 134 and `onEnter`, and they all get the new name. The method is private, so no outside callers should break, though a project-wide search for the old names is still worth doing. This is a pure rename, so no new test is needed. Existing behaviour around layout updates on visibility changes should simply still hold.